The feedback screen crashes when it comes back without its delegate. This happens after a device rotation or other configuration change, and when the screen is restored after its process was killed. Rotation should keep the screen working with the same delegate. A restored screen with nothing to report to should close quietly.

FeedbackActivity reads a static feedbackDelegate in onCreate right away to set the TitleBar title, and onDestroy always sets it to null. On a configuration change the old instance is destroyed before the new one runs onCreate, so the new instance finds null and crashes on feedbackDelegate.title(). After process death the static is null from the start, and the restored activity crashes the same way. Making the delegate Parcelable or saving it in the instance state isn't realistic, because it is a callback interface. So I keep the static and treat the two cases differently. onDestroy only clears the field when isChangingConfigurations() is false, which hands it to the recreated instance. onCreate finishes and returns early if the field is null.

Clearing in onDestroy still prevents the leak on a normal close. Callers that set the delegate probably need a look, in case any relies on it being cleared. Tests should check three things. After recreate() the title still comes from the delegate. With a null delegate the activity finishes without throwing. After a normal finish the field is null.